The red-packet grabbing screen (QianghongbaoAct) sends userId with every page request, but it is never set. So the server gets no user, and the list can't be tailored to the logged-in user. Requests should carry the id of whoever is logged in.

Right now mUserId is declared null, and its own doc comment says nothing in the class assigns it. Every paged request sends that null as userId, so the backend can't tell whose red-packet list it is serving. The stored login already keeps the id in shared preferences under "userid". The simplest fix is to read it once in onCreate through ApplicationUtil.getSharedPreferences(), right after super.onCreate and before addHeadView and init start loading. Passing it in through the Intent would mean touching every caller.

If no one is logged in, I default to an empty string rather than null. Whether the request code and the server treat an empty userId well still needs a look. I'll also update the field's comment. A test should check that the first page request carries the stored userid, and an empty value when none is stored.